The interstitial event reporter's methods and its public event id have names that say nothing about what they record: `report`, `reportFirstProviderEvent` through `reportFourthProviderEvent`, and `publicEventId`. The interstitial waterfall code now being built needs to report each stage of an ad's life: load start, load success, show, close, click and load failure. Reading those call sites, no one can tell which event goes with which stage. Each entry point should be named for the stage it reports. What gets recorded, and how the labels are built, must stay exactly as it is.

Today `report(type, lvmubiao, pkgName)` records `typeZeroEventId` only when `type == 0`, and labels it `lvmubiao + "_" + pkgName`. A null pkgName therefore gives "A_null". The four numbered provider methods share one rule. An empty pkgName records the event with `lvmu` alone. Otherwise the label is `lvmu_pkgName`, except for JalnorenInterstitial, which keeps pkgName unchanged. Each method uses its own id, from `firstProviderEventId` to `fourthProviderEventId`. `publicEventId` is a public static string that other code reads. None of this logic is wrong. The problem is that "first/second/third/fourth provider" and "public" say nothing about the event.

The plugin callback the waterfall will use reports its stages in a fixed order: loadSuccess, show, close and click, with load failure separate. I map the entry points onto those stages. `report` becomes `onLoadStart`, and the four numbered methods become `onLoadSuccess`, `onShow`, `onClose` and `onClick`, in order. `publicEventId` is the id used for failures, so it becomes `LOAD_FAILURE_EVENT`. I keep it a public static String rather than also making it final. I am only renaming here, and other code may still assign it, which needs a look before anyone tightens it. I also considered keeping the old names as deprecated forwarders. But a second name for every event is what makes this class confusing now, so I rename outright and update every caller. The javadocs that say "Same rule as reportFirstProviderEvent" must point at `onLoadSuccess` instead.

The bodies stay as they are, including the label rules and the event ids. Every caller of the old method names and of `publicEventId` elsewhere in the project has to move to the new names, or the build breaks. I still need to search for those. I also need to confirm that each old call site truly matches the stage its new name claims. If an existing caller used, say, the second method for something other than show, the rename would mislabel it.

Tests should check that behaviour does not change under the new names. `onLoadStart(0, "A", "p")` labels "A_p", a null pkgName gives "A_null", and a nonzero type records nothing. For the four stage methods, an empty pkgName records `lvmu` alone, "lvmu_pkg" is built otherwise, and JalnorenInterstitial keeps its pkgName. Each method must keep its own event id.